In the contact list, tapping a letter in the alphabet index sometimes scrolls to the wrong place, or to nothing at all, for contacts with a mark name set. The index should jump to the section that the list itself shows, so navigation matches the visible grouping.

Right now getPositionForSection walks the contacts and takes the first pinyin character of getNickName only. The old comment says getView groups by the mark name when one is set. So a contact whose nickname starts with one letter and whose mark name starts with another sits under the mark-name header in the list, but the indexer finds it under the nickname letter. The jump lands in the wrong section, or returns -1 for a section that visibly has rows.

The fix is to choose the same name getView uses: the mark name when TextUtils.isEmpty says it is non-empty, otherwise the nickname. That should probably live in one place shared by both methods. For now I'll inline the ternary and keep the existing catch, which files failures under "Z" the way getView does. I still need to check whether getSectionForPosition, if it exists, reads the nickname too. A test should cover a contact with differing mark-name and nickname initials, an empty mark name, and a letter no contact has, which should give -1.